As the home screen's banner carousel pages, whether from a swipe or its own auto-advance, it keeps every page it has ever shown attached instead of dropping pages that are far from the current one. Over a long session it piles up views and memory. Only the current page and its near neighbours should stay.

The InfiniteViewPager wraps the real banner adapter and maps its very large virtual positions onto real ones with position % adapter.getCount(). Its wrapper destroyItem has an empty body, though. When ViewPager decides a page is beyond the offscreen limit and asks for it to be destroyed, nothing is removed from the container, so child views accumulate with every step forward. The fix is to forward destroyItem to the inner adapter with the same modulo mapping that instantiation probably uses. That leaves removal to the real adapter, which knows how it added the view. Removing the view directly in the wrapper is the other option, but it would skip any cleanup the inner adapter does. I still need to check that the banner adapter's own destroyItem actually calls removeView.

For the test, I log in and serve two identical banner details so the modulo wrap gets exercised. I open MainActivity and wait until cvp_banner has an adapter and children. Then I step setCurrentItem forward ten times, idling the main looper after each step, and assert that the pager holds exactly 3 children: the current page and one neighbour on each side.